When the DRM init data for a DASH period cannot be loaded, for example because of a network failure, the download is treated as unprotected and goes on without a license. Such a failure should fail the download item, the same way any other download error does.

Right now requestLicense calls OfflineLicenseDownloader.isAssetProtected. The loader catches the IOException from loading the init data, logs it, and returns a null format, so a network error looks the same as a clear stream. The item is then downloaded as unprotected, with no license request and without mIsProtected being set. The loader now rethrows the IOException, and both isAssetProtected and downloadLicense declare it, so this method has to handle it at both call sites.

When isAssetProtected throws, I pass the exception to handleDownloadException and return false. That reuses the normal download-error path, so the item's state ends up the same as for any other I/O failure. I don't route it through reportDownloadLicenseFailure, because no license request has happened yet. The same applies to downloadLicense: a DrmSessionException still goes to reportDownloadLicenseFailure, and an IOException goes to handleDownloadException. In that second case the protected flag has already been set, which is fine. A test should make the period's init-data load fail and check that the item fails instead of completing as unprotected.